The chart code that uses achartengine refers to the library through short, opaque names: chart types such as org.achartengine.a.e and org.achartengine.a.b, a point-style enum at a.g, and an overloaded method just called a(...) that means different things depending on its argument types. Nobody can tell at a glance which is a line chart, which is a bar chart, or whether a call converts to screen or data coordinates. I want every chart call site to use the library's descriptive public names instead, with identical behaviour, so the indicator, goal line and tap handling can be read and maintained safely.

Right now this activity holds its line chart as org.achartengine.a.e and its bar chart as org.achartengine.a.b. It sets point styles via org.achartengine.a.g.CIRCLE and picks bar layout with org.achartengine.a.c.STACKED or DEFAULT. Worse, coordinate work all goes through lineChart.a(...). The double[] form turns a data point into screen pixels, which resetGoalLine uses to place the goal line at element 1 and resetIndicatorLine uses to animate the indicator to element 0. The (float, float) form goes the other way, from a screen position like (screenWidth, 0f) back to a data x that is then fed to firstSeries.getIndexForKey. Only the argument types tell these apart, so it is easy to call the wrong direction and get a plausible but meaningless number.

The fix I want is a straight renaming to the names the library publishes: LineChart, BarChart, PointStyle, BarChart.Type, and on the chart toScreenPoint for the double[] overload and toRealPoint for the (float, float) one. For the touch listener's a(Point) call, which returns a SeriesSelection, the matching name is getSeriesAndPointForScreenCoordinate. I keep the fully qualified org.achartengine.chart... style rather than adding imports, because the rest of this file already writes org.achartengine.model.XYSeries and the renderer classes that way, and mixing styles in one change would only add noise. Nothing about construction arguments changes: LineChart still takes (dataset, renderer) and BarChart still takes a third argument for the stacking type.

The mapping is the part to get exactly right. Each a(double[]) becomes toScreenPoint and each a(float, float) becomes toRealPoint. If I swapped one, resetIndicatorLine would look up an index using a pixel value, or the goal line would be drawn at a data value treated as pixels, and that could easily pass for a layout glitch. The Javadoc on resetGoalLine and resetIndicatorLine names lineChart.a in prose, so those comments must name the new methods too, or they will point at nothing. While I'm there I rewrap the long comment about the yMax rounding so it fits the line width. The rounding logic itself stays untouched.

Other places use the same types and have to move together, or the field types stop matching. LandLineTouchListener reads activity.lineChart and calls all three overloads, including toRealPoint with (0.0F, 0.0F) for the left edge. BpChartTouchListener does the same against its activity. HeightFragment declares its chart field as a line chart. BPFragment and WeightFragment declare theirs with the general XY chart type (a.k today), which becomes XYChart while still being assigned a LineChart. WeightFragment also uses the POINT style for the target series, which maps to PointStyle.POINT. I should search the project for any remaining org.achartengine.a. references and bare .a( calls on chart objects before calling this done.

Edge cases are mostly about unchanged behaviour. The index adjustments after getIndexForKey, which turn negative results into usable positions, keep working only if the data x they receive really is a data value. The listener's rule that -1 leaves indicatorXValue alone still depends on toRealPoint being the call behind it.

For verification, the behaviour to pin down is the round trip. After a chart type change, the indicator should land on a series x near the right edge. The goal line's y from toScreenPoint should match where the goal value is drawn. A tap on a point should still yield a non-null SeriesSelection whose x value moves the indicator. A tap on empty space with the indicator off screen should move it to an edge point in the pan direction. Stacked and default bar charts should render as before.